MainActivity starts Adform tracking with the tracking id 123057 written straight into the call. The app is moving its magic numbers, such as the home list ids and the permission request codes, into shared definitions. The tracking id should live there too, so it is defined once and easy to find and change.

In onCreate, MainActivity sets the Adform app name to "myphone" and then calls AdformTrackingSdk.startTracking(this, 123057). The literal is the only copy of the tracking id I can see in this class. The same cleanup is going on in HomeFragment. There, the list item ids 1 to 6 are becoming named constants on Deffs, and the permission request code is moving to PRQ. The tracking id is configuration, not a request code, so Deffs is the right home for it, not PRQ.

I'll add AD_FORM_TRACKING_ID to Deffs, set to exactly 123057, and import Deffs here. If the value drifts, tracking silently goes to the wrong account. Runtime behaviour must not change. I still need to check whether any other place starts Adform tracking with the same literal and point it at the constant too. A unit test asserting the constant's value would pin the id down.